The routes list response reports NoOfRecordsFetched and TotalNoOfRecords wrong once a count passes the range of a short. Large route sets then show wrong or negative totals, which breaks paging and display for clients. Both counts should be reported correctly for realistic sizes.

In NGOGetRoutesList, after the main result sets are read and outputStatus is non-negative, the code moves to the next result set. It reads two columns from its first row, the number of records fetched and the total count, with resultset1.getShort. Each value is then written into the output XML through String.valueOf. A total above what a short can hold gets truncated or wraps to a negative number, depending on the driver, and that value goes into TotalNoOfRecords. The fetched count has the same limit.

I'll read both columns with getInt into int locals. The XML element names and the String.valueOf formatting stay as they are, so clients see the same tags. NULL counts still come back as 0, since getInt also returns 0 for SQL NULL. I'll change the comment above so it says int instead of short. Counts beyond the int range seem unlikely, so getLong isn't needed. A test should return a total larger than the short range from the third result set and check that TotalNoOfRecords shows the exact value. It should also check that a NULL count still produces 0.